When an upload for a task finishes, the observer should submit the task through the view model's current callback-based submit flow and pass the submission's success flag to onTaskSubmitted. The upload-completion handling needs to keep working with that flow.

Today, on upload completion for a task, the observer launches on the view model's viewModelScope with AppDispatchers.io. It passes whatever viewModel.submitTask(body) returns straight into onTaskSubmitted. That assumes submitTask hands back the result directly. The referral dialog listener calls submitTask with a body, a boolean and a callback that receives a success flag and a second value. So submission probably reports through a callback now, and the direct-return call here no longer fits.

I will wrap the call in a small continuation object that takes the view model and the body and reports through a lambda. This follows the continuation classes already used elsewhere, such as ToggleFollowContinuation. The lambda forwards only the success flag to onTaskSubmitted and ignores the second value. The launch still uses the same scope and io dispatcher. Which thread the callback runs on still needs a look. A test should show that a completed task upload calls onTaskSubmitted once, with true on success and false on failure.